The user profile screen does not build. It calls image-loading, fragment-manager and RxJava methods under unclear one-letter names that the libraries do not provide. The screen should again compile and work as intended: load the user's portrait into both the avatar and the background, show the loading dialog while it fetches the user, and cache the fetched user so later visits skip the request.

In `UserActivity` the code calls `ImageLoader.getInstance().a(...)` to put `user.portraitPicture` into `ivIcon` and `ivBackground`. It also passes `e()` to `LoadingDialogFragment.show`. The anonymous `Function<UserInfo, UserInfo>` overrides a method called `a`. None of these names match the real APIs. RxJava's `Function` declares `apply`, so `@Override` on `a` fails to compile. Universal Image Loader's call with a URI, an `ImageView` and display options is `displayImage`. The fragment manager a support activity hands to a dialog is `getSupportFragmentManager()`. I could add small `a`/`e` helper methods in `BaseActivity` to make the old calls resolve, but that hides the real APIs and leaves the mapper still failing to override `apply`. Calling the library names directly is clearer.

The same problem is in `User2Activity`, `UserInfoActivity` and `VerificationActivity`, so I fix those alongside this file. There the unclear calls stand for `dismiss`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `gson.toJson` and the `AppBarLayout` offset listener. Behaviour should otherwise stay as it is. A null `cachedUser` triggers the request, and `apply` saves the user before returning it. A check should confirm that the project compiles, that a second `loadUser` reads the cache instead of issuing a request, and that both image views receive the portrait.